The face analyzer still refers to the core library's frame, license-checking and feature types by short, unclear names. The core library now exposes those types under descriptive names, and its other consumers (the document analyzer and the face frame-to-image helpers) use them. The face analyzer should build against the same descriptive API, and callers should pass the same frame type to analyze as elsewhere. Its behaviour must not change: the license check at construction, the per-frame failure result, and the size and rotation passed into result building all stay exactly as they are.

Today the `FaceAnalyzer` constructor takes the validator from `i_2.a`, calls `a(license, l_2.FACE.g())`, and then sets `licenseExpired` from `validator.b(license)`. If a `LicenseException` is thrown, it stores the message in `licenseError`. `analyze` takes an `f_2`, and on a successful detection it calls `buildResult` with the faces, `frame.c()` and `frame.b()`. None of these names says what it is. Because the core library now offers descriptive names for the same things, this class has to move to them so it keeps compiling and stays consistent with the rest of the project.

The mapping needs care, because the names give no hint. The face frame helpers already read `c()` as the size, calling `getWidth` and `getHeight` on it, and pass `b()` as the rotation into `InputImage.fromBitmap`. So `c()` becomes `getSize()` and `b()` becomes `getRotation()`, and they have to stay in that argument order to `buildResult`. Swapping them would still compile only if the parameter types happened to match, so the order is worth checking by eye. On the license side, `a` becomes `checkFeature`, `b` becomes `isExpired`, and the feature name comes from `LicenseFeature.FACE.getFeatureName()`. Kotlin callers use the checker's methods directly. This class is Java, so I keep the local variable but type it as `LicenseChecker.Companion`; the Java barcode analyzer does call `LicenseChecker.isExpired` statically, but I keep the calls on the companion.

The try/catch, the order of the two calls, and the `licenseError = null` assignment stay untouched. A test should confirm that a frame of known size and rotation reaches `buildResult` with those same values. It should also confirm that a rejected license still leaves its message in `licenseError`, keeps `licenseExpired` at false, and makes `analyze` return a `LicenseFailure` before any decoding.